Tests outside the app.game package, such as BuildingJobs4Test, cannot reach the shared tap helper, so they repeat the touch-down/touch-up sequence against the game's input processor by hand. They should be able to use the same helper instead, so taps are simulated one way everywhere.

Taps is package-private, and so is tapScreen. That is why BuildingJobs4Test's tap method projects a world point, flips y against the graphics height, and then calls touchDown and touchUp on Gdx.input.getInputProcessor() itself. That duplicates exactly what tapScreen does, and the copy can drift if tapScreen ever changes, for example in its pointer or button arguments. I'll make the class and tapScreen public rather than move the test into app.game or add a second helper elsewhere. The private constructor stays, so it remains a static utility. I don't need to widen the other methods; actor taps can stay package-level until someone needs them.

The caller still does the projection and y-flip, since tapScreen takes screen coordinates. BuildingJobs4Test's tap then becomes one call to app.game.Taps.tapScreen. Its existing tests should pass unchanged, because the same down/up pair reaches the input processor.